The patient name field in the exercises PDF generator bottom sheet no longer builds, because the shared text field it uses has renamed its parameters. It needs to use the current parameter names so the sheet compiles and still shows the label and validation error as before.

The bottom sheet passes `label` and `supportingText` to the project's text field composable. It sets the label from `R.string.patient_name`, and the supporting text from `uiState.patientNameError` resolved with `requireContext()`, or empty when there is no error. Alongside that it passes `isError` based on whether that error is non-null. The shared component has probably moved to `labelText` and `errorText`, so these call sites need to follow. The fix is a rename only: the values passed stay the same, and the focus handling, keyboard options and `singleLine` are left alone.

Because `errorText` now clearly means error text, passing an empty string when there is no error should be fine. I still need to check how the component treats an empty `errorText` when `isError` is false, so no blank space is reserved. Other screens using the same field probably need the same rename. A compose test could check that the patient name label shows and that the error message appears only when `patientNameError` is set.